CameraBeanViewProvider extends a multitype base class reached only as `b`, and it overrides methods named `a` and `b`. Readers can't tell which callback binds and which creates the holder. It should use the library's real binder API so it reads clearly and matches the other providers being updated.

Today CameraBeanViewProvider imports me.drakeet.multitype.b and extends it raw, with no type parameters. Its override `a(holder, Object)` casts to ViewHolder and CameraBean and calls bindCamera. Its override `b(inflater, group)` calls createViewHolder. Those names say nothing about their roles. The sibling providers, such as ZxCourseViewProvider, IotViewProvider and ChildHwDataViewBinder, are moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder. So this file has to follow the same pattern, or it will stop compiling once the base class is referenced by its real name.

I keep the change minimal. I swap the import, the superclass, and the two override names, and leave the bodies untouched. I could also add generics as the other providers do, which would drop the casts. But keeping the raw type avoids changing the bind signature here, and that cleanup can come later. A test should check that @Override still matches both methods. It should also check that a CameraBean row still inflates and binds through bindCamera.